The shared holder for the chat socket URL, room and customer-service URLs, banner loop time, website and share address has a meaningless name, OOOO00_2, which makes every call site hard to read. Give it a descriptive name that says it holds app configuration, with behaviour unchanged.

ChatRoomActivity reaches the socket through WebSocketClient.getInstance(OOOO00_2.wsUrl). When a request error has code 5 it closes that socket after a delay and shows the expired-login dialog if one is not already showing. The same object is read and written across the codebase. CommentRepository.userChat assigns roomUrl, csUrl and wsUrl. ChatNewActivity, the observer dispatchers and the version and QR dialogs read wsUrl, bannerLoopTime, website and shareAddress. The name says nothing about any of this. I am renaming it to AppConfig and leaving it in the kotlinx.coroutines package, so imports change only in their last segment. Moving the package as well would touch more files and is a separate decision.

This is a pure rename. Every import and every fully qualified reference, such as the ones in VersionDialog and IdQrDialog, has to move together, or the build breaks. Files I have not opened yet probably reference it too, so I will search the whole project. There is no behaviour to test. A clean compile, with no leftover references to the old name, is the check.